The client code uses bare numbers where named values belong. The encoder and decoder are set up with the literals 1 and 2 for their cipher modes. The check that decides whether a request must be signed compares the API type against a bare 0. A reader cannot tell what these numbers mean without looking elsewhere. The comment talks about "non-zero" types rather than which APIs are exempt. The wanted outcome is readable intent with no change in behaviour: the same modes, and the same set of APIs requiring signing.

Today both the constructor and the secret-key setter create two DESedeUtils instances and call init(1, secretKey) and init(2, secretKey). I read these as encrypt and decrypt, since the instances are named encoder and decoder. The JDK already names those modes: Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. I use the standard constants rather than defining local ones, so the values stay tied to what the cipher layer expects. DESedeUtils.init probably passes the mode straight to Cipher, which makes this the natural vocabulary. It costs one javax.crypto import.

The request path signs the body unless api.getType() is 0. The 0 means "internal API", so I compare against a named internal-type constant kept with the other API definitions. Then ApiEnum entries and this check share one source of truth. I also rewrite the comment to say that internal APIs are the exception. The constant must stay exactly 0, or some APIs start or stop needing a signature. I should also check that ApiEnum's type values line up with it, and maybe make them use it. Unless the access key or secret key is missing, in which case the method still logs an error and returns null.

Alongside this I rename the loop variable in IPTypeEnum's lookups from status to type, for the same readability reason. A test should pin the behaviour down. A client built with a key should round-trip a string through encoder then decoder. An internal-type API should go out unsigned even with no keys set. A non-internal API without keys should still return null.